The duration picker view still saves and restores its state through the old shared bundle helper in the `bundles` package. The rest of the app is moving its bundle reading and writing for durations and enums onto one core helper. This picker should read and write its saved state the same way the dialogs and callers do. The goal is that there is no longer a second helper that could store durations differently. The picker must still bring back its duration, its limits and its seconds setting after a configuration change.

Today `DurationPicker.onSaveInstanceState` builds a `Bundle` holding several entries. It stores the parent state under "DurationPicker.instanceState", writes `duration`, `maxDuration` and `minDuration` through `BundleUtils.putDuration` under their "DurationPicker.*" keys, and stores `showSeconds` as a plain boolean. `onRestoreInstanceState` reads the durations back with `BundleUtils.getDuration`. The fallbacks are `getMAX_DURATION()` for the max limit and `MIN_DURATION` for both the min limit and the current value. It applies them in the order max, min, showSeconds, then duration, so the value is clamped against limits that are already set. I keep the keys, the fallbacks and that order exactly as they are. The only thing I change is which helper does the duration encoding: the core `JsonUtils` with its matching `getDuration`/`putDuration` calls.

The picker writes and reads its own bundle, so the save path and the restore path must switch together. If only one side moved and the two helpers encode durations differently, restore would quietly fall back to the defaults. The same holds across files. `DetailsClickHandler`, `ConfirmSmokeCompanion` and the time-between-smokes builder write dialog arguments, and `DurationPickerFragment` and `ConfirmSmokeDialogFragment` read them. All of these move in the same pass. Enum writes move to `putEnumId`, so whatever reads "DialogFragment.RESULT" and the Tasker action extra probably needs a matching enum reader, and I still need to check those call sites. Once nothing imports `bundles.BundleUtils`, it can probably be dropped.

A test should round-trip a picker through `onSaveInstanceState` and `onRestoreInstanceState` with non-default values, and check that `duration`, `minDuration`, `maxDuration` and `showSeconds` all come back. A second case should restore from a bundle without the duration keys and expect `getMAX_DURATION()` and `MIN_DURATION`.